In the fantasy league creation screen, removing a player from the picks makes the main player list lose its ticks wrongly. If a pick was made from a search, that player comes back unticked in the main list even though he is still picked. The main list should always match the current picks.

When a player is unpicked, the code unticks only the copies of that player in paginatedParticipants, matched by participantId. It then rebuilds updatedPlayerDetails and playerDetails from that list. A search keeps its own copies of participants, so a pick made from search results never sets isSelected on the main-list copy. When the main list is rebuilt after any removal, that searched pick shows as unpicked. Unticking just the removed player cannot fix this, because the flags on the other entries were already out of step before the removal.

Instead, I set isSelected on every paginated participant from whether selectedPlayers holds a matching participantId. selectedPlayers is padded with empty User() entries, which probably have a null participantId. So a match needs a non-null id. Otherwise a participant with a null id would show as ticked. A test should unpick one player while another pick came from a search, and check that the first shows unticked and the second ticked.